The dialog helper's "action" dialog, which takes an activity, a follow-up action, a count, a flag and a bit mask, is reached under several different names across the app. In the click listener it is called through an awkward `$default`-suffixed name, while other screens use other names for the same dialog. Every caller should use one plainly named method. Behaviour, including the count and mask each screen passes, must not change.

Right now the click listener opens this dialog from four branches through `DialogHelper.showActionDialog$default`. The brush mark case (7) and the remove-watermark case (15) pass a count of 0, false and a mask of 12. The image filter case (10) passes `imageItems.size() + 1`, and the mark text case (11) passes `fonts.size() + 1`, both with false and a mask of 8. Elsewhere the same shape of call appears as `showVipDialog` in the writing screen and `showLimitDialog` for the watermark text screen. The reason the `$default` name exists is unclear. Having three names for one dialog makes it hard to find every caller and invites drift. The confirm helper has the same problem, with `showConfirmDialog$default`, `showConfirmDialogWithDefaults` and `showMessageDialog$default` in use, so it needs the same treatment alongside this one.

I am renaming only, so each branch keeps its ActionRunner code (5, 11 and 20, and the prepared `actionRunner` in the font case) and its exact arguments. I am not adding a forwarding alias under the old name, because two names would keep the ambiguity alive. I still need to search the whole project for leftover references to the old names, since any that remain will fail to compile. A test should click each of these four branches and check that the dialog opens with the same count and mask as before. For example, with two image items the image filter case should pass 3.